The FrameWriter callbacks are misnamed. getCodecConfig and setCodecConfig actually take and hand back cached input frames from the frame listener, and flush really marks that the encoder has started and the recorder can prepare and start. Readers are misled, so the names and comments should say what the code does.

In HardRecordCallback and RecordCallback, getCodecConfig returns frameListener.take() and setCodecConfig calls frameListener.release(data). EncoderCoreBase.feedInput calls the first when its input is null and hands the buffer back afterwards. flush is fired once per start from notifyStarted, and the hard and soft callbacks use it to run engine.prepare and then startRecording. None of this has anything to do with codec config or flushing. I rename the interface methods to takeFrame, releaseFrame and onPrepared. The log message already says "[onPrepared]", which fits that name. Keeping the old names and only fixing the comments would leave every call site still misleading.

Behaviour stays the same; this is only renaming. Every implementer has to follow: HardRecordCallback, RecordCallback, and SimpleRecordCallback, which still returns null and ignores releases. The caller, EncoderCoreBase, changes too. So do the comments in HardRecorder.setParameters and startRecording and their SoftRecorder counterparts. Any other implementer elsewhere in the project still needs to be checked. Compiling is the main test, plus a check that onPrepared still fires only once per start.